The map screen's navigation dialog is supposed to offer only the map apps installed on the phone, but it often shows none even when they are installed. When it does hand off, the destination comes out in the wrong place because latitude and longitude are mixed up in the coordinate conversion. Users need the dialog to list the map apps they actually have and to navigate to the correct spot.

Two separate faults sit in MapActivity. isInstall decides whether a map app is present by checking whether a directory under /data/data for that package exists. An app cannot see another app's private data directory, so the check generally reports false and getAllMap drops apps that are really installed. I want to ask the package manager instead: getPackageInfo with flags 0 returns if the package is known and throws NameNotFoundException if not, which maps cleanly onto true/false. That leaves the java.io.File import unused, so it goes, and the comment above getAllMap should say "installed" rather than talk about data directories. Whether newer platform versions also need the packages declared for visibility is something I still need to check elsewhere in the project.

The conversion helper computes z and theta from x and y, then sets gg_lng to z·sin(theta) and gg_lat to z·cos(theta). With theta from atan2(y, x), the x-like component is z·cos and the y-like one is z·sin, so the two are swapped; the result is returned as LatLng(gg_lat, gg_lng). A test should check that a converted point stays close to its input rather than flipping axes, and that getAllMap includes an app registered with the package manager and omits one that is not.